When the game page is already open and the app asks it to show a game again, the request is ignored. Reopening the game in progress is fine, but opening a different game in the same page keeps showing the old one. The app token, game id and game name kept for the session also stay on the old game, and the shortcut action uses old data too. Returning to the same game should keep the player's progress without reloading. A request for another game URL should load that game and switch all game details over to it.

Right now everything happens once, in onCreate of WebGameActivity. It builds a local JumpToAppBean from the intent extras and copies the token, id and name into WebConstants. It then creates the JsApi, hands it the bean, and sets an ActionCallBack whose shortCut closes over that local bean. It registers the JumpUtils callback and loads bean.jumpUrl if that is not empty. The activity is probably declared singleTask or similar, so a second launch goes to onNewIntent instead, and nothing overrides that. The new extras are dropped and the WebView keeps the first game.

I want one loading routine that can run from both onCreate and onNewIntent. The bean becomes a property, so the shortcut callback reads whatever game is current instead of the first one captured. JsApi.addJavascriptObject and setActionCallBack stay in onCreate and run once; adding the JavaScript object a second time to the same WebView would be wrong. The per-game work moves into a private loadGame(intent): build the bean, update WebConstants, call jsApi.setJumpAppBean, and load the URL. I could call recreate(), or reload on every new intent, but both throw away the running game. Restoring a game in progress is exactly the case that must not reload.

In onNewIntent I call setIntent, so later reads of intent see the new extras. I register the JumpUtils callback again, since another screen may have replaced it in the meantime; that is worth checking. I only call loadGame when the new URL is non-empty and differs from bean.jumpUrl. An intent with no URL is then treated as "just bring it to the front" and does not wipe the current bean. A URL that matches but carries a different token is also ignored; I accept that for now.

The test should launch a landscape game activity and check the first URL and the WebConstants values. It then loads about:blank and sends a copy of the same intent through controller.newIntent, and lastLoadedUrl must still be about:blank. Finally it sends an intent whose EXTRA_URL points at another page, and that URL must become the last one loaded.